The futures order-cancel list adapter reads each record's fields through an unclear one-letter accessor, `k`, on JSONObject. Other code reads the same JSON type through the descriptive method names `getAsString`, `toJSONString` and `parse`. Because of this split, the adapter is hard to read. It also does not line up with the sibling adapters and fragments that are being moved to the descriptive names. The adapter should read its string fields through `getAsString` and keep exactly the same behaviour for code, market, direction, offset, price and quantity display.

Today the adapter's getView takes a JSONObject for the row. It pulls string fields through `k`: "63" and "54" for code and market, "64" as a display-code fallback, and "112" for the buy/sell flag, where non-zero means sell. It also reads "117" for the offset, "129" for price, "130" for quantity and "113" for today's fills. The pending amount is quantity minus fills. Each side counts as 0 when its value is null, and an empty string is treated as "0".

The fix is to rename calls. Each `k(key)` becomes `getAsString(key)` on the same keys. The related classes use the same mapping: PbTradeBDListViewAdapter, PbHBSBViewWrapper, PbQqKCView, PbCombineStrategyBaseAdapter and the chi-cang fragment. I could wrap the calls in a local helper instead, but that would add an indirection and leave this file out of step with the others. The downstream logic depends on `getAsString` having `k`'s contract: it returns null for a missing key and a string otherwise. The null checks on szExCode, on "117" and on the quantity fields rely on that. I need to confirm it in the JSONObject class before trusting the swap. I am not changing anything else. Reading "117" still only guards against null, so an empty value would still throw there. That is outside this rename and should be fixed separately.

Other callers of `k` probably remain elsewhere in the project, so I should search for any that are left. A test should give the adapter a record with "64" missing and confirm that the display code falls back to "63". It should also cover "112" set to non-zero, and "130" with "113" empty, and check that the pending amount matches what `k` gave before.